Card-range tiles in the gift card form show the wrong border when they are both invalid and selected or focused: they get the ordinary focus border rather than the invalid one, so users cannot tell that the chosen range has an error. Invalid selected and focused tiles should show their dedicated invalid border colors. Plain selected, focused, hovered, disabled and normal tiles should keep their current borders.

In mapGiftCardFormStyle, cardRangesBorder is built from MarketStateColors entries. Disabled comes first, then plain selected and focused, both using fieldFocusStateNormalValidityBorderColor. After them come the raw add() entries, which pair android.R.attr.state_selected (16842913) or the hovered attribute (16843623) with States.ERROR, plus the invalid-focused entries and error(). These entries probably resolve like an Android state list, where the first match wins. A tile that is selected and in error then matches the plain selected entry before it reaches the combined selected-plus-error entry. So fieldFocusStateInvalidValidityBorderColor never shows for selected tiles, and the same likely holds for focused ones. The comment claims specific-to-general order, but the code does not follow it.

I am moving the selected() and focused() calls down so they sit after the error entries, just above hovered() and normal(), and rewording the comment to match the new order. The colors themselves stay the same. Disabled stays first, so a disabled tile still gets the disabled border. This is a reorder rather than new states or new colors, because the combined entries already exist and are only being shadowed. A test should resolve the border for selected+error and focused+error and expect the invalid focus color. It should also check that plain selected and focused still resolve to fieldFocusStateNormalValidityBorderColor, and that normal resolves to fieldNormalStateNormalValidityBorderColor.